The photo screen's code carries leftover no-op statements: an unused current-size value in the finish path, bare expressions such as size reads, a toString() on the current item and an absolute-path read whose results go nowhere, and a roundabout way of getting the rotatable image view after a rotation. They make the delete, rotate and finish flows harder to read and review. Please clean them up without changing any behaviour of these flows.

In the finish path, `currentSize` is computed from `viewModel.imageList` and never used before the result Intent is built. In the delete branch, `currentList.size`, `currentList.getOrNull(currentPosition).toString()`, `file.absolutePath` after `file.delete()`, and a second `currentList.size` after the new position is chosen are all evaluated and thrown away. They look like traces of logging that was taken out, and none of them has side effects: `getOrNull` can't throw, `toString()` on a possibly-null String is fine, and the getters are pure. So dropping them leaves the removal, the cache-file deletion and the adapter rebuild exactly as they are. In the rotate path the code stores the new path in a local, fetches the view through `fragment.c().rotatableImageView`, then calls `setImagePath`. The surrounding code appears to run with the binding as receiver, so I plan to call `rotatableImageView.setImagePath(rotatedFile.absolutePath)` directly. The `fragment.c()` accessor has an unclear name, and I still need to confirm that it returns the same binding, so this resolves to the same view.

The try/catch in rotate stays unchanged, so a failure still surfaces as `IllegalStateException("保存失败: ...")`. No other file needs to change. Tests should check three things: after rotating, the image list and the displayed path both point at the rotated file; deleting removes the item at `currentPosition` and removes only cache-directory files; and finishing still returns the list extras.